The parental control screen can crash when a password message arrives over the local broadcast before the reset-password dialog has ever been opened. It can also keep receiving such messages while it is paused. Such early messages should be ignored without error, and the screen should stop listening while it is not in the foreground.

Today the receiver in ParentalControlActivity posts its work to the UI thread and reads an extra from the intent under an encoded key. It then works with et_old_password and et_new_password. Those fields are only filled once the reset-password dialog is opened, so a message that arrives earlier probably touches null fields and crashes. On top of that, the receiver stays registered after the activity leaves the foreground. The comment I am adding says onResume registers it again, but I still need to look at onResume to confirm that, so that an unregister in onPause is balanced and never hits a receiver that was never registered.

I am putting the null check inside the runOnUiThread block, not at the top of onReceive. The fields are probably assigned on the UI thread, so reading them there avoids a race. I am adding an onPause that calls LocalBroadcastHelper's unregisterReceiver, rather than unregistering in onStop, so that registration is paired with onResume. A test should build the activity without opening the dialog, deliver an intent carrying the password extra to the receiver, and check that it returns quietly with et_old_password still null.